The status bindings expose their backing state as public, "m"-prefixed fields (mBackgroundColor, mSubtitle, and mRedirectTarget in the redirect variant). Outside code can bypass the setters, so the view never gets marked dirty and never refreshes. I want that state reachable only through the getters and setters, with conventional names. I also want each binding to register itself on its root view in the same explicit way.

Right now LottieStatusBinding declares `public Integer mBackgroundColor` and `public String mSubtitle`. ConfirmationAnimBinding reads them in executeBindings, and its setters write them before OR-ing bit 1 or bit 2 into dirtyFlags. Anything outside the class hierarchy can assign the fields directly, which skips the dirty bits and leaves the views stale. I'll make them protected and drop the "m" prefix, giving backgroundColor and subtitle. The getters in the base class return the renamed fields, and the subclass setters and executeBindings use the new names. RedirectStatusBinding gets the same rename to redirectTarget, so its base class probably needs that field turned into a protected redirectTarget as well. Any other code that still touches the old public names must be found and switched to the accessors.

Alongside this, I'm replacing setRootTag(root) with root.setTag(R.id.dataBinding, this) in this binding and the sibling Impl classes. That way the root-view lookup goes through an explicit call everywhere. Some files spell out com.valdano.simulator.R and others use a plain R. I need to confirm the plain R resolves to the same id in each file.

A test should pin down three things. Calling setSubtitle or setBackgroundColor must mark the binding pending and update messageView. The getters must return what was set. DataBindingUtil.getBinding(root) must return the binding instance.